IdCardActivity and several other activities show messages and write logs through the project's own FToast and FLog helpers in com.pelnevio.krecharge.util. Maintainers want these screens to call the standard Android Toast and Log directly, with the same text and durations, so the code depends on platform APIs rather than in-house wrappers.

In IdCardActivity the only wrapper use is in the catch block after the storage permission request. It shows the exception message through FToast.makeText with FToast.LENGTH_LONG. That call takes the same arguments as android.widget.Toast.makeText, so I can swap in Toast and Toast.LENGTH_LONG and drop the FToast import. The message ("" + ee.getMessage()) and the duration stay as they are. I am not wrapping Toast in a new helper, because the aim is to stop going through project utilities.

The same swap has to happen in CertificateActivity, RecieptActivity, AddMoneyActivity, RegisterActivity and any other callers. FLog.w maps to Log.w. One AddMoneyActivity call passes ApproveRefNo directly, and I prefix it with "" so a null value does not become a null message. Whether FToast and FLog can be deleted afterwards still needs a search for remaining callers. A build check should confirm that no FToast import is left, and a manual test should show that the permission failure still shows a long toast.